The ShoppingGoodsBean model and its Realm proxy share an accessor interface named l5_2, which says nothing about what it is or which model it belongs to. It should carry a descriptive name tied to ShoppingGoodsBean, so readers and tooling can tell what it is.

Today ShoppingGoodsBean extends RealmObject and implements Serializable and io.realm.l5_2. It overrides the realmGet$/realmSet$ accessors, one pair per persisted field. The doc comment above those methods says they implement l5_2. The proxy class solrato_realm_bean_ShoppingGoodsBeanRealmProxy also implements l5_2, and its insert code casts objects to l5_2 to read fields like id, goodsType and goodsName. The name is opaque, and it does not follow the package-and-class pattern the proxy class already uses. I will rename the interface to solrato_realm_bean_ShoppingGoodsBeanRealmProxyInterface, which matches that proxy name.

The rename has to land in three places together: the interface declaration, the proxy's implements clause and every cast in it, and this bean's import, implements clause and doc comment. Anything left pointing at l5_2 fails to compile. Other references to l5_2 elsewhere in the project still need a search. Behaviour does not change. The nullable Integer fields and the skip-if-null writes stay the same. A compile plus one insert and read-back of a ShoppingGoodsBean with some null fields is enough to check it.